The in-app browser turns on WebView remote debugging for every build, release builds included. Web debugging should follow the app's debug setting, so that a shipped build leaves it off while debug builds keep it. A test should confirm that release builds keep it off.

Right now the WebViewWrapper constructor calls setDebugMode(true) with no condition. Every page opened through FragWebView therefore gets debugging enabled, whatever kind of build it runs in. The cause is simply that hardcoded literal. The project already has a debug switch in SystemKits, so I want to pass SystemKits.debugEnabled into setDebugMode. I prefer that to adding a new flag or a check at each call site. The wrapper is where every web view gets configured, so one change there covers all pages. I am leaving setStrictMode(true) alone, since it is a separate concern.

For the test in ActInternalBrowserTest, I open a plain page through TestPages and assert two things. First, SystemKits.isDebug() is false, which pins the test to the release configuration. Second, the origin view's debugEnabled field is false. The first assert matters because it makes the test fail loudly if the test setup ever flips to debug. Without it, the second check could pass or fail for the wrong reason. I still need to check that isDebug() and debugEnabled stay in agreement.